In the heart-rate activity, the two popup windows (the "down" popup and the delete popup) dim the background with a clumsy cast-style expression for the 0.5 alpha. Tidy these calls so the dim level reads as a plain float literal. Nothing should change at runtime.

Right now, when popupWindowDown or popupWindowDelet is set up, the code calls backgroundAlpha((float) 0.5). The comment beside the popupWindowDown call says the window is dimmed to 0.5 while a popup is open, and popupDismissListener puts it back to 1. Casting a double literal to float gives the same value as writing 0.5f, because 0.5 can be stored exactly in both types. So this is only about readability. Nothing in the behavior is wrong.

I'll write 0.5f at both call sites and leave everything else alone: the focusable, background drawable, outside-touch and dismiss-listener setup. I'm not pulling the value out into a shared constant, because the wanted outcome is just a cleaner literal and a new name is beyond that scope. Other backgroundAlpha calls elsewhere in the class, such as the restore to 1, probably still need a look for the same pattern. A test would only need to check that the window's alpha is 0.5 while each popup is showing and returns to 1 after it is dismissed.